When the chat tab lists conversations and one of the locally stored chats is with an account the server no longer knows (for example a chat we started with user "99999999"), the other conversations must still show. A real friend's row, with the last message text, has to appear regardless of that stale chat, so one dead account can't blank the list.

The chat tab builds its rows from the local IM conversations in EMClient's chat manager. It then probably asks the server for the matching user profiles. If one conversation points at an id the server no longer has, that lookup likely fails or comes back short. The tab then shows nothing, or only part of the list, instead of skipping the unknown id. The source of the tab still needs a look to confirm exactly where the failure spreads. The fix belongs there: handle a missing profile per conversation, not by failing the whole batch.

The test is the part I'm pinning down here. It signs in with IM, creates Alice, and receives a text from her. Then it uses saveMessage to store a message we sent to an id that does not exist, "99999999", as an earlier chat. After opening the tab it waits for Alice's row and checks that "hello from Alice" is on screen. It only needs the new EMMessage import, and it reuses the existing helpers signInWithIm, newPerson, receiveText, openChatTab and rowWith.